The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. This makes the test suite depend on androidx.test core just to reach the Application. The tests should get the context straight from Robolectric instead, so they rely on one test framework and keep working without that dependency.

In StartCoverActivityTest, the app field calls ApplicationProvider.getApplicationContext<Application>(), and many other Robolectric tests make the same call with Context. All of these run under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same Application and needs no androidx.test core. I am swapping the import and the call in each test instead of adding a shared helper. It is a direct one-line replacement, and it keeps each test file self-contained.

The return type is Application, which is a Context. So the places that expected Context, such as getSharedPreferences, Intent construction and the notification service test, still compile without any type argument. The Application import in StartCoverActivityTest stays correct. Some Context imports are still used for MODE_PRIVATE. Once every use is gone, the androidx.test core dependency can probably be dropped from the build, but that still needs a check. The tests should behave exactly as before.